In speed match, when the user taps the voice button without meeting every condition, a rules dialog opens. Today the only thing checked there is that the second rule's mark is not selected. It is not verified that the dialog tells her what the conditions are or which ones she has already met. I want the dialog to name both conditions, the real-person check and the 120 count, and to show the met condition in the highlight colour and the unmet one in grey.

The speed-match test sends 120 messages and taps iv_voice. It then waits until the latest dialog has an iv_rule2 and asserts that this view is not selected. The same condition is stated earlier as "the rules she has yet to meet". Next it sends one more "hi" and taps again. So the test covers the checkmark state and nothing about the rule text or its colour. A dialog whose labels were empty, or coloured the same whatever the state, would still pass.

I keep the existing wait and the iv_rule2 assertion, holding the dialog in a local variable. Then I read tv_rule1 and tv_rule2. For the text I only require that rule1 contains "real-person" and rule2 contains "120". Matching whole strings would break on any small copy change, and those two fragments are what identify each condition. For colour I compare currentTextColor against the resolved values of color_EC67FF (met) and color_6D6D6D (unmet) through ColorUtils.getColor. Comparing resource ids would not work, because the view only exposes the final int. This also holds whether the colour is set in code or comes from a state list, since currentTextColor reflects the current state. This needs imports for ColorUtils, assertTrue and TextView, which is probably already imported. The dialog code itself probably needs a look, to confirm it sets both texts and colours from the rule state rather than leaving layout defaults.